The account-flow tests only check signing in with the SAML login type, so the other outside-provider logins (OAuth, CMU single sign-on, Cognito) are never run end to end. At least OAuth and Cognito probably cannot work: redirect and AWS settings read from the cached config are never recognised, and the provider's session cookie is not kept between calls. Each provider button should take Alice from the login screen through the provider's page to the main screen. When Google's sign-in comes back with no account, or Facebook never answers, the app should not crash, and the login screen should stay open with a message.

Today the only provider test sets `config-login-mobile` to "3", taps `btnLogin`, follows into `WebviewActivity` and posts Alice's credentials to the page the web view loaded. It then hands the return address to the web view client and checks that `MainActivity` is reached and `DataManager.getUserId()` is 1. The flow is the same for every login type, since only the config value differs. So I turn the body into a private `signInAtProvider(type)` and add one-line tests for "7", "12" and "13". Copying the body four times would let them drift apart. The shared comment describes the path in general terms instead of naming SAML.

Reading these paths in the real code points to two causes. First, `DataManager` reads `config-redirect-oauth`, `config-register-redirect` and `config-login-aws` with `as? ConfigLoginOAuthValue` or `as? ConfigLoginAWSValue`. Its own comment admits that a map parsed from JSON fails that cast and gives the default. Since the cache is always filled by Gson into plain maps, the server's values are never used. I could change the cache's value type, but that map feeds many other getters. A local Gson round trip of the value into the target class is narrower, and a missing key or null still yields null and the default. Second, the OAuth return step probably depends on the server's session cookie from the provider page. The OkHttp client built by `NetworkConfigBuilder` keeps no cookies, so that step fails.

For cookies, I attach a persistent jar whenever `prefStore` is given, which means `prefStore` must become a property. An old session must not leak into the next person's sign-in. So when the `access_login` flag is false, I clear both the session and the stored cookies as the client is built. The builder's doc comment needs updating to say this. Other builders of this client and any sign-out path still need a look to confirm they pass the store as expected.

Google and Facebook need their own test because they never go through `WebviewActivity`. I enable both through `config-is-enable-google-authentication` and `config-is-enable-facebook-authentication` as Boolean entries. I clear earlier started activities, then tap the Facebook button and assert that nothing is started for a result. Next I tap the Google button, check the request code is 888, and feed back `RESULT_CANCELED` with no data.

The test should pin down that a toast beginning "error is " appears, that the activity is not finishing, and that the Google button is still shown. This covers the no-account case without a real Google account, and it guards against a crash when the data intent is null. I import `ShadowToast` for the toast check and wait on it through `StartPath.await`, because the result may be handled asynchronously.